The opacity slider's stop-tracking handler still reads folder-tile data through older accessor names that no longer match the tile model used elsewhere. It should use the same accessors as the other editing screens, so it compiles and still saves a folder item's colour.

Right now onStopTrackingTouch decides whether the edited tile is a folder item by checking getFolderIndex() != -1 on LauncherState.folderTiles at editTileIndex. If so, it writes hexColor under "COLOR" into the Map from getFolderItems() of the selected tile, then calls saveTileLayout. The tile-edit activity already makes the same folder-versus-home decision with getTileType() == -1. Its siblings are moving to getTileType() and getFolders() too: the transparency toggle, the bind click listener and ChangeColor's mode 5. So this listener is probably the odd one out against a renamed tile model. I keep the logic as it is and only switch to getTileType() and getFolders(). I do not add a second helper, so the whole project shares one naming.

The cast to Map still assumes the folder entry at editTileIndex is a map, and the save still happens only inside the folder branch. I need to grep for any remaining callers of the old names. A test should release the slider while editing a folder item and check that "COLOR" holds the new hex value and that the layout is saved.